In the monitor image viewer, a picture can stop displaying after it has been open for a while. The viewer keeps decoded images only weakly, so the garbage collector may reclaim them. Once that happens, swiping back to an image that was already viewed shows nothing, because the viewer treats it as already loaded and never reads the file again. The viewer should display every recorded image no matter how long it stays open, decoding it again whenever needed. A test should cover an image whose cached copy has been reclaimed.

Today `loadBitmap` in `MonitorViewerActivity` looks up a `WeakReference` in `bitmapCache` by file name. It decodes the file only when there is no entry for that name. It then returns whatever the reference holds. When the collector has cleared the reference, the entry still exists, so the method skips decoding and returns null. The Javadoc even describes this as intended ("may return null if ... the cached bitmap was reclaimed"). For the user, that means a blank image in the switcher. The real trigger is a cleared reference, not a missing key.

The fix is to dereference first and decide based on the bitmap, not the map entry. I take the cached bitmap if the reference is still live. If there is no entry or the reference has been cleared, I decode again, store a fresh `WeakReference`, and return the decoded bitmap itself. Returning the local variable matters. Returning `obj.get()` again would reopen a small window where the new reference is cleared before the caller gets the bitmap. I keep weak references rather than switching to strong ones, because a full-size image per recording could easily exhaust memory. Null is then possible only when decoding fails, and I will update the Javadoc to say so. A failed decode still caches a reference to null, but because that dereferences to null, it is simply retried next time, which is fine.

The test in `MonitorTest` saves two images, opens the viewer from the browser grid, and waits until the tapped image is shown. It then reaches into `bitmapCache` through `ReflectionHelpers` and clears every weak reference to simulate collection. It flings the gallery toward whichever neighbour exists and asserts the switcher's current view still has a bitmap. That pins down the rule that reclaimed entries are decoded again rather than treated as loaded.